The shared animation tables have vague names (animFrames, moveFrames, enemyFrames, walkSteps) that don't say which data resource fills each one. It is easy to wire a loader or actor to the wrong table. Each table should be named after the resource it comes from.

Animator looks up its frames in GameData.animFrames[group][variant]. The group and variant come from animPairs at i*2 and i*2+1. Column 1 of each entry is the tick count. It is read on start, when advancing a frame, and when wrapping to entry 0 in the non-looping branch. The length of the row decides when the sequence ends. The data itself is the per-area animation set: [area][animation][entry][frame, ticks]. So I am pointing every one of those reads at areaAnimations. The shape is four-level like before, so the indexing and the countdown logic stay exactly as they are.

I could keep the old names as aliases to the new arrays. But then two fields must always refer to the same array, and a loader could set only one of them. A plain rename is cleaner. Mover moves to propAnimations, Enemy to effectAnimations, and Player to npcAnimations in the same pass. The GameState loaders probably assign these fields and still need a look. A test should fill the tables with short two-entry rows and check that each actor advances and wraps by the durations it reads.